The comments above the tests in WorkPlanTest start with bare numbers such as "30.", "31." and "32.". The sync, search-download and eligible-couple tests carry the same kind of marker as "Job 23" or "Jobs 6-9". These numbers point at some outside list that the code never explains. A reader cannot look them up, and they drift as tests get added or moved. The comments should keep saying what each test checks but drop the numbering, so they make sense on their own and stay accurate.

Each test in WorkPlanTest has a short prose comment, and most of them begin with a number: 30 for the work plan, EDD and due lists, 31 for high risk and the beneficiary-wise work plan, 32 for VHND sessions and logistics. The text after the number already says the behaviour the test pins down, for example "VHND: a session updated without picking a date keeps its own due date". So the number adds nothing a reader can use. The file never defines what 30, 31 or 32 refer to.

That is the problem. The numbers tie the comments to an external grouping that has no home in the code. The ordering in the file already jumps back and forth, 30, 31, 32, then 31 and 30 again, which shows the numbers are not an organising principle. The other test classes have the same habit in Javadoc form ("Job 21:", "Jobs 20-22:"). They get the same treatment, so no test comment keeps a reference nobody can follow.

I'll delete only the leading "30. ", "31. " or "32. " and leave the rest of each sentence alone. Some comments have a topic word after the number, like "VHND:", "Logistics:", "High risk:" or "Work plan:". Those stay, because they group the tests in readable terms and do the useful part of what the numbers pretended to do. I considered swapping the numbers for section headings or reordering the methods by topic. That would churn the file for no gain. The topic prefixes are already there, and moving test methods makes history harder to read.

A few things need checking as I go. Several comments run over two lines, and only their first line carries the number. The continuation lines stay as they are so the sentences still read whole. Some comments have no number at all, and there is nothing to change there. I'll also watch for numbers that belong to the content rather than the label. In the other classes "a dose code without a column (32)" uses 32 as a real immunisation code, and that must stay even where the "Job 23:" prefix goes. In WorkPlanTest the test text itself has "ANC1", "DPT booster 1" and "JE". Those are domain terms, not labels, and stay.

This touches no behaviour. Only comments change, with no method names, assertions or setup code involved, so the tests compile and run exactly as before. The other classes changed alongside this one are SyncTest, SearchDownloadTest and EligibleCoupleTest. There the class-level Javadoc drops its "Jobs n-m:" prefix and each method's Javadoc drops its "Job n:" prefix. Afterwards a quick search for leading digit-dot patterns in comments, and for "Job " in test Javadoc, is probably worth running so no stray reference survives elsewhere in the test tree.

No new test is needed because nothing observable changes. What matters is that the suite still builds and passes untouched, and that each comment still accurately describes the assertion beneath it. I'll reread each stripped sentence so that it starts cleanly, beginning with a capital letter or its topic word.